On a two-screen setup the POS view can fail when the frames are laid out across the displays. If either frame is already showing when the layout runs, asking it to go borderless throws, because Swing forbids that once a frame is displayable. The online/offline status label also has problems. It is updated from a background polling thread rather than the Swing event thread, and the text is built from a second, separate connectivity check, so the text and its colour can disagree. Layout should work whether or not the frames are already shown, and the status label should update consistently.

Today, when there are exactly two screen devices, the layout loop calls setUndecorated(true) on mainFrame for the default device and on secondFrame for the other one. It does this without checking the frame's state. Swing throws an IllegalComponentStateException if a frame is already displayable, so any path that lays out frames that are already realized breaks. I'll guard each call with isDisplayable(). Setting the location and extended state is still allowed at that point, so those calls stay as they are. If a frame is already displayable it simply keeps its current decoration instead of crashing. Rebuilding it with dispose() plus a re-show is possible, but it is heavier and would make the window flicker.

The status thread reads ZposBussinessUtility.online() into a local and passes it to getMessage(online). getMessage ignores that parameter and calls online() again. The label text can therefore show one state while the colour, which comes from the local, shows another. Each tick also makes an extra connectivity call. getMessage should use its parameter.

The thread also calls messageLabel.setText and setForeground directly, off the event dispatch thread. I'll wrap both in SwingUtilities.invokeLater. The polling and the one-second sleep stay on the background thread, so the EDT never blocks on the network check. online is already final, so the Runnable can capture it. invokeLater is better than invokeAndWait here, because invokeAndWait could stall the loop or deadlock during shutdown.

A test should confirm that the frame layout method can be called again after the frames are visible without throwing. A second test should check that getMessage(false) returns the offline string whatever the real connectivity is.